The binding base classes, StopRowHolder among them, extend a class named c0.l_2 and take a c0.d_2 binding component. These names are unclear and don't match the standard data binding API. They should build on the standard androidx data binding base and component types so the holders are readable and interoperate with normal binding code.

Right now StopRowHolder extends c0.l_2, and its constructor takes a c0.d_2 bindingComponent that it forwards through super(0, root, bindingComponent). The call has the reverse shape of ViewDataBinding's (DataBindingComponent, View, int) constructor. So I'm pointing the superclass at androidx.databinding.ViewDataBinding and the parameter type at androidx.databinding.DataBindingComponent. I'm not adding a local alias or adapter. The sibling bases, such as SingleTextBinding3, BaseImageBinding and BaseCardBinding, get the same swap, so every holder shares one real base.

The parameter order stays icon, badge, title, subtitle, then component, and the javadoc warning stays as it is. Subclasses and any factory code that construct these holders probably still pass a c0.d_2 value. Those call sites need a look, and if c0.l_2 and c0.d_2 become unused they need a look too. A compile of the full project is the real check. A test should also inflate a StopRowHolder subclass and confirm that icon and title land in the matching fields.